On the home screen, the native header sits over the top of the web page. The top of the page content is hidden behind it, and the header's own content can end up under the fixed search bar and the status bar. The header should start below the search bar and status bar. The page content should begin just below the header, so that nothing is covered.

HomeFragment's init sets needMatchLoad, makes the top bar visible and hides back_top_iv. Nothing there offsets layoutTop. The header therefore starts at the very top, under the fixed search bar and the status bar. onLoadFinish is an empty override, so the loaded page lays out from y=0, and the native header lies on top of its first part. I can't change the page itself, and moving the WebView down would defeat the overlay design. So in init I give layoutTop a top padding of 44dp plus the status bar height, using DensityUtil.dip2px and StatusBarUtils.getStatusBarHeight. In onLoadFinish I push the page down with evaluateJavascript, setting document.body.style.marginTop.

The header height comes from layoutTop.getHeight() in pixels. CSS px in a WebView are roughly dp, so I convert it with DensityUtil.px2dip before using it. I guard against webView or layoutTop being null. One edge case needs a look: if the load finishes before layoutTop is laid out, getHeight() returns 0 and the margin is 0. The same applies if the header's height changes later, for example after updateLoginView or the ad data arrives, because the margin is not updated. A test should check that the body margin matches the header height in dp after a load.